Analytics events for course enrollment, joining a course waiting list and clicking a course report the course ID under the "CATEGORYID" key. Reports built on these events then treat course IDs as category IDs and mix the two up. These course events should report the ID under a course-specific key.

In UtilsAnalytic, postCourseEnroll, postCourseJoinWaitingList and postCLickCourse each build a HashMap holding DATA_FOLDER and the passed Long ID, and send it through postAnalytic with their AnalyticType. All three store that ID under "CATEGORYID". That looks like a copy-paste from a category-related method, and it makes a course ID indistinguishable from a real category ID on the receiving side. The fix is to key it as "COURSEID" in all three. I am changing only the key name. The value formatting (courseID + "") and the event type strings stay exactly as they are.

A category method elsewhere in the class probably still uses "CATEGORYID" correctly, so I should not touch that. I also need to check whether the analytics backend or any dashboard queries filter these events on "CATEGORYID", since they would need updating. A test should capture the map passed to postAnalytic for each of the three methods. It should check that it contains "COURSEID" with the stringified ID and no "CATEGORYID" entry.